The database bridge has three gaps. Malformed JSON passed to setValue turns into a null write, which deletes the data at that location with no failure reported. Clearing all references drops the handles but may leave earlier listeners attached, so later writes can still fire stale events. A transaction retried after a conflicting write also needs checking, to confirm the retry shows the fresh server value. Bad input should report a failure and leave the data untouched, and a reset should really be a reset.

Right now, when the text for a map value does not parse, identifyTheValue prints the stack trace and returns null. Writing null to Firebase removes the location, so a typo in AIR code quietly deletes data. I'm making it throw IllegalArgumentException. The onDisconnect setValue path catches that and dispatches its FAILURE event. The plain DBReference_setValue path probably needs the same catch so that it reports DB_DBReference_setValue_FAILURE. The alternative of skipping the write with no event would leave the caller waiting for a result that never arrives.

cleanAllReferences clears _dbReferences and the listener lists, but it never detaches the listeners from their queries. Those listeners keep firing after their handles are gone. Before clearing, I'll call removeEventListener for every stored value and child listener on every stored query. Removing a listener from a query that doesn't hold it does nothing, so the simple nested loop is enough and I don't need to track which listener belongs to which reference. I'll pin this with a test: after the reset, a setValue on a child of the fresh handle 0 should produce exactly one SUCCESS status event and nothing after it.

For the malformed-JSON case, the test writes "{x" with type 1 to an existing map. It expects a FAILURE event, and a read afterwards should still show the old value of x. I also want a transaction test for retries. It stages 2.0, lets an external write set 5.0, then continues with success. A second progress event should follow, and getValue should return 5.0. If the retry is then aborted, TRANSACTION_COMPLETE should carry 5. This checks that the mutable data on a retry is the new answer and not a stale object from the first attempt.